Text fields, menus and menu options each keep their own copy of the parent-window reference, with identical code to set it and to return it as the parent window and the parent. Other controls derived from the same base get none of this. I want every control to answer "which window am I in?" the same way, and the duplicated and redundant members in these classes cleaned up.

Right now TextFieldBase, WDMenu and WDOptionMenu each declare their own WDFenetre field. Each has a setFenetre(WDObjet) that casts its argument to WDFenetre, and each overrides getFenetreMere and getPere to return that field. All three extend Attribute, so the clean fix is to move the field, the setter and both overrides into Attribute, then delete the copies. I prefer this to adding the same boilerplate to every control that needs it. I keep the field protected in Attribute because TextFieldBase's version was protected, so subclasses that read fenetre directly should still compile. Once the field is gone, the WDFenetre import in TextFieldBase has no use, and WDMenu and WDOptionMenu also lose their WDObjet imports.

While I'm in TextFieldBase I'm also dropping setHauteur(int), which stored hauteur and called placer(). I still need to check whether any caller relies on that re-placement, and what setHauteur a call would now reach, so that height changes don't quietly stop repositioning the view. The cast in setFenetre still throws if it is given something that isn't a WDFenetre, the same as before. A test should create a TextFieldBase subclass, a WDMenu and a WDOptionMenu, call setFenetre with a window, and check that getFenetreMere and getPere both return it. It should also check that both return null before setFenetre is called.